The medicine card formats its time points with a formatter class named I_2, which says nothing about what it does. Give that class a descriptive name so readers can tell it turns time slots into labels. Rendered output must stay exactly the same.

In HealthCardRenderer, the medicine row builds a frequency label and a "每日 N 次" string. It then joins medicine.timePoints with "/" through b5.l_2.o1, passing a formatter constructed as app.bill2.I_2 with the argument 5. Judging from how it is used, that class probably maps each time point to a display label. Its name hides that, so anyone reading this call site has to open the class to understand it. I am renaming the class to TimeSlotLabelFormatter and keeping its behaviour and constructor argument unchanged. The join call, the "/" separator and the following w5.j_2.M blank check that nulls out times all stay as they are.

The class declaration has to be renamed as well, along with every other place that constructs or references I_2. I still need to search the project for those. The integer argument may select a mode inside the class, so I will leave it as it is. A rendering test should confirm that the joined time string for a sample medicine is the same as before.